The add-product screen's binding class does not compile: its public constructor runs the view-mapping step before calling the superclass constructor, which Java forbids. The class should build while keeping the same public constructor signature and the same view-to-field mapping, so the add-product fragment can be inflated again.

Right now the public AddProductBinding constructor stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with 23 casted elements of that array. A constructor must start with the super or this call, so the class is rejected. I can't inline mapBindings into each super argument, because that would map the root 23 times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings is a static helper, so it may run inside the arguments of this(...). The separate BottomSheet and AccountsItem bindings use this same pattern, which keeps the classes consistent.

The slot count of 30, the null IncludedLayouts and idIndexMap must not change. The 30 covers the root at 0 plus the 29 mapped views, and the comment stays beside that call. Everything after super moves unchanged into the private constructor. That includes the index-to-field casts, setting dirtyFlags to -1L, and the later invalidateAll that replaces it with 8. A test should check that the class compiles and that inflating the layout fills fields such as the toolbar (index 1) and the button at index 29. It should also check that hasPendingBindings is true right after construction.